The hand-written view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener class, which is `DebouncingOnClickListener`. Every binding that wires a click handler this way refers to a class that probably does not resolve, so the project will likely not compile. The bindings should use the library's real class name so that they build, while keeping the same debounced click behaviour and the same handler calls.

Each `_ViewBinding` class looks up its views with `Utils.findRequiredView`, keeps a reference so `unbind()` can detach the listener, and installs an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to the target's handler (`onClick(View)`, `click(View)`, or the no-arg `onClick()` in the shop preview activity). ButterKnife ships the base class as `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the class name is the only thing wrong, and these bindings probably fail to compile. The simplest fix is to point the import and every `new ...()` at the real class. Writing a local listener under the old name would copy library behaviour for no gain. Dropping debouncing would change user-visible behaviour, because the comments count on it to stop a double tap from starting two purchases or dismissing twice.

In this fragment, three listeners change: the retry, open-ad-card and open-VIP views. The explanatory comment names the class, so it gets renamed too. The same rename is needed in every other binding: the dialogs, fragments, activities and custom views, plus any further files that use the old name. A project-wide search for `DebouncingClickListener` should come back empty afterwards. The `doClick` overrides and the handler calls stay as they are. A test should confirm that the bindings compile and that a tap on each bound view reaches the target's handler once, with a rapid second tap dropped.